The Robolectric tests open SharedPreferences with a bare 0 for the mode, for example the "userInfo" checks in the WeChat log-in test. A reader has to know that 0 means private. The tests should spell out the intended mode so the assertions read clearly and match normal Android usage.

In this WeChat log-in test, the success path reads the stored "id" and "login" values through logIn.getSharedPreferences("userInfo", 0). Passing 0 works because it is the value of the private mode, but a literal in that slot is magic. The same pattern appears in the log-in, registration, log-out, my-message and home tests. The home test also passes a bare -1 as an activity result code, which should read as Activity.RESULT_OK. I want every test to say Context.MODE_PRIVATE, so a reader sees at once that the test reads the app's own private preferences file.

This is purely about readability, so behaviour must not change. MODE_PRIVATE is 0, so the same preference file is read. I only need the android.content.Context import here, and the same edit in each sibling test. No new test is needed. The existing assertions on "id" being "2" and on "login" being true should keep passing unchanged.